The comments on the collection-sheet helpers (closeSheet, createCollection and renameCollectionDialogSave) sit above each function as one block. Each block explains several separate guards in one place. Someone reading a guard has to look back up and work out which sentence belongs to which line. This makes it easy to break a guard or drop it when editing. Each explanation should sit beside the statement it justifies and say why that statement exists. Behaviour must not change at all.

The comments explain the right things, but they are in the wrong places. Above closeSheet, one header explains two points. The first is that the callbacks run even if hiding is interrupted, which comes from the try/finally around sheet.hide(). The second is that closing is set before hiding, so onDismissRequest, create() and the row taps all treat the sheet as closing and onDismiss runs once. The header above createCollection covers three different statements. One is the early return on closing.value, the guard against a repeated press. Another is the `?: return` after store.create, which leaves the sheet open when the name is taken or blank. The last is the card == null branch that picks onCreated or onSaved. renameCollectionDialogSave carries its note above the function, outside the body.

I plan to keep a one-line header on closeSheet about the interrupted hide. The closing.value explanation moves down to the assignment, and it now names the double dismissal it prevents: one call from close() and another from the hide animation. In createCollection, each guard gets its own reason. The closing check prevents a duplicate collection from a second Done or button press during the hide animation. A null from store.create keeps the typed title so the user can change it. The branch reports through onSaved with a card because the card's id was already passed to create, and through onCreated without one. The rename note moves inside the body beside the store.rename call.

None of the executable statements change, so there is nothing new for a test to pin down. The existing behaviour still holds. A second press while closing creates nothing, a null create keeps the sheet and text, and a false rename keeps the dialog.